The order-detail fragments use throwaway local names such as `string`, `tv`, `temp`, `beScreened`, `intent1`/`intent2` and a `timeMillis` parameter that actually holds seconds. The code is harder to read than it should be and, in places, misleading. Rename these locals so they say what they hold, with no change in behaviour.

In CaseServicFinishFragment the remark click handler reads tv_remark into a local called `string` and passes it to InputDialog.setInputText. The same handler exists in the sibling fragments, each with a meaningless name. Calling it `remark` everywhere makes the handlers read alike. The worst case is timeShow(long timeMillis) in the wait fragments: it multiplies by 1000 before building the CountDownTimer, so the value is in seconds and the name contradicts the doc comment. I rename that parameter to `seconds`. The dial intents become patientDialIntent and memberDialIntent, and the formatted date becomes `time`.

While I'm in showImage here, I drop the `(ImageView)` cast on view.findViewById. That relies on the generic findViewById signature, so I should confirm the compile SDK supports it. Every change is a local rename or the cast removal, so no callers move. It is enough that the build compiles and the remark dialog, dialer and countdown still behave as before. No new test is needed.